The paint routine in CityViewPort uses cryptic local names (ll, hh, jj, kk) for the range of streets and avenues it repaints inside the clip rectangle. Anyone reading or maintaining the drawing code has to work out which is which. The variables should say what they mean, with painting behaviour left exactly as it is.

In paintComponent, the clip rectangle is turned into a block of intersections. ll is yToStr(cr.y), the first street. hh is ll plus cr.height / simSize plus one, the last street. jj is xToAve(cr.x), the first avenue, and kk is the last avenue, worked out the same way from the width. The nested loops then paint every intersection from ll..hh by jj..kk. Nothing is wrong with the logic. The problem is that the names hide the street/avenue split, and that matters here because model.getIntersection takes the avenue first (j) and the street second (i). Opaque names make that order easy to swap by mistake.

I'm only renaming, to firstStr, lastStr, firstAve and lastAve, and keeping i and j as the loop indices. The arithmetic, the extra row and column described in the existing comment, and the inclusive <= bounds all stay identical. I'm not restructuring the loop, since that would change a hot paint path for no gain. These are locals, so nothing else needs to change, and a compile plus the existing rendering behaviour is enough to check it.